Analytics currently tell us nothing about whether people actually complete key actions. Successful metal buys, metal sells and physical bullion orders go unrecorded, as do app opens, logins, registrations and admin sign-ins. Without these events we cannot measure conversion or trading volume per metal. Each of these should send an analytics event when it succeeds, with the useful details such as amount, effective per-gram rate, metal and order quantity. Failed attempts must not be counted.

In the trade helper, executeTrade calls the buy or sell callable, clears the idempotency key and plays the success tone before building the result message. placeBullionOrder follows the same pattern with createBullionPurchaseCallable. Nothing reaches analytics on either path, even though AnalyticsLogger is already initialized at app start. I'll emit the events right after the success tone and after the key is cleared, inside the try. That way only confirmed results are reported and the catch branch stays silent. For trades I send the amount the user sees in the message: grossAmount for a buy and netAmount for a sell. I also send a per-gram rate that leaves the fee out, netAmount over grams for a buy and grossAmount over grams for a sell. If grams is not positive, the rate is 0.0 so nothing divides by zero. The bullion order event carries the transactionId, grossAmount and quantity as a Double. The same success-only approach goes into the app-open, password login, registration and admin login paths.

One risk: the calls sit inside the try, so if the logger throws, a completed trade would come back as a failure. I'll check that AnalyticsLogger swallows its own errors. Tests should confirm that buy and sell each send the right amount and rate, that zero grams gives a zero rate, and that no event fires when the callable throws.